The screen that lists the accounts followed by a given account still subscribes to its view model's load signal through unclear calls (J5, b4, G5, plus the helpers a_2 and b_2). Other screens are being moved to standard RxJava calls. This one should read the same, so its threading is clear, and its behaviour should not change.

Right now PersonalFocusListActivity takes viewModel.loadSignal() and chains J5(b_2.d()), then b4(a_2.c()), then G5 with three callbacks. The callbacks are signal.handle() for each signal, Throwable::printStackTrace for errors, and an empty lambda for completion. The names are unclear. The same shape turns up in the related files, where it is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onNext, onError and onComplete. So I read J5 as subscribeOn, b4 as observeOn and G5 as the three-argument subscribe, with b_2.d() as the io scheduler and a_2.c() as the main-thread scheduler.

I am using that same mapping here, not inventing my own wrapper, so that every screen reads the same way. The rk.a_2 and sl.b_2 imports go, and AndroidSchedulers and Schedulers come in. The three callbacks stay exactly as they are. This only works if loadSignal() returns a standard io.reactivex Observable, and that still needs a check. One of the other files swaps ok.b0 for Observable, which suggests it does. A test should confirm that signals are still handled on the main thread and that errors are still only printed.